The schedule tab can crash when a schedule fetch returns a successful status with no body, or when the reply arrives after the user has left the screen. Such replies should be ignored quietly, leaving the current sections as they are, instead of crashing.

Right now the enqueue callback's onResponse in ViewPagerScheduleTab only checks response.code() == 200 before it reads response.body() into a ScheduleResponse, stores the list and redraws. Two cases get past that check. First, a 200 reply with an empty body gives a null scheduleResponse, and the code that follows then probably dereferences it. Second, the callback can fire after the fragment has been detached. The redraw then probably reaches for the activity or context, which is null by then. Both cases end in a crash.

I'm adding a non-null body check and isAdded() to the existing condition. That keeps the current rule that anything unexpected is dropped without a message and the sections stay unchanged. I'm not going to show an error for these cases, because the code already drops non-200 replies silently. I also still need to check onFailure for the same detached-fragment risk. A test should pin down three things: a 200 with a null body leaves the sections untouched, a reply to a detached fragment doesn't crash, and a normal 200 still updates the list.